The company registration screen still calls the carrier backend over plain HTTP for four steps: adding the carrier, business licence identification, user registration and permit licence upload. The same holds in the other registration screens (family, personal and the tax-carrier variant). These calls should all go over HTTPS to the same host, port and paths, with the request payload unchanged. Registration data and licence details should travel the same way across every entry point, and the app should not depend on cleartext traffic being allowed.

Each network method in this activity builds its request inline with `OkGo.post<String>` and a literal URL that starts with `http://`, followed by port 9125 and a path under `freight_app/pmscarrierinfo/`. The four endpoints are `addCarrier.action`, `businessLicenseIdentification.action`, `userRegister.action` and `permitLicense.action`. The JSON body is encoded with `Des3Util.encode`, its spaces are stripped, and it is sent as the `requestData` param.

The only thing wrong is the scheme, so I change `http` to `https` in each literal. Host, port, path, params and the `StringCallback` handling stay as they are. The code suggests a larger refactor: the same URLs repeat across `CompanyRegActivity`, `FamilyRegActivity` and `PersonRegActivity`, and another pair of activities uses port 3000 with `tax_carrier_app`, so a shared base URL is tempting. I keep this to a scheme-only edit so that the behaviour change is easy to review. I apply it in every registration activity, including `faceRecognition.action` in the personal flow, so that no endpoint is left on HTTP.

Some things still need a look. The services on 9125 and 3000 must actually accept TLS on those same ports. The host is a bare IP, so the server certificate has to be trusted by OkGo's client, and any global SSL or hostname-verification setup in the OkGo init probably decides whether these calls succeed. A network-security config that permits cleartext may no longer be needed. A test should pin down that each request URL starts with `https://` and that host, port, path and the `requestData` param are unchanged.